The emoticon cache code is hard to follow because its names disagree with what they hold. The animation frame arrays in the preload step are called ANGEL, BEER and DEVIL, yet the first is registered for the crying code ":'(", and the others do not describe the images they animate either. Short local names like str and sm also say little. Anyone adding or fixing an animated smiley can easily pick the wrong frames. I want names that say what each value is, with no change in behaviour: the same images, codes and frames.

Today loadSheets reads the "ICO" and "EMO" entries from RecordCache into a local called str, decodes them with Base64Codec and builds the icon and emoticon sheets. The splash loading path does the same with its own str. After slicing, it preloads three animations by building local Image arrays and passing them to new AnimatedSmiley: one named ANGEL for ":'(", one named BEER for "(B)" and one named DEVIL for "(X)". imageFor looks up an AnimatedSmiley into a local sm and returns its current frame, otherwise it falls back to emoticonMap.

The main problem is the three array names. ANGEL paired with ":'(" is plainly wrong, since that code is crying, and the other two names do not match the frames either. As I read the frame indices, the "(B)" sequence is a broken heart and the "(X)" sequence is a kiss. Before I settle on names I still want to check those indices against the emoticon sheet. The names only matter to readers, because each array is local and is handed straight to the constructor. Still, a wrong label is exactly what leads someone to reuse the wrong frames when adding a new animation. So I am renaming them to CRYING, BROKEN_HEART and KISS.

While I am here I am also giving the terse locals clearer names: str becomes data in both the splash path and loadSheets, and sm becomes smiley in imageFor. I considered going further, for example pulling the frame sequences into named constants or tidying the repeated decode-and-create pattern into a helper. That would change structure, though, and I want this to stay a pure naming pass that is easy to review. The same kind of renaming is happening in related classes, such as clearer parameter names in SmsSender and a ContactRegistry method renamed to reflect that it adds a friend request. Callers of that method elsewhere probably need updating too, and I'll check for them.

Nothing about behaviour should move. The array contents, the codes passed to AnimatedSmiley, the null and " " checks on the cached strings, the order in which sheets are loaded and set to null, and the fallback in imageFor all stay exactly as they are. Because the arrays are locals, no other code can refer to the old names, so the rename of ANGEL, BEER and DEVIL cannot break anything outside this method.

A test should pin down that behaviour is unchanged. After loading sheets from a known cache, imageFor(":'("), imageFor("(B)") and imageFor("(X)") should return frames from the same emoticon indices as before. A static code such as ":-)" should still return emoticons[27] from the map.